In the group details result handling, several status strings are fetched using raw numeric resource IDs instead of named R.string references. This is unreadable, and it breaks silently whenever the generated resource IDs shift. The lookups should reference the named string resources so they stay correct and are easy to review.

In the activity-result handler of GroupDetailsActivity, the group-name strings already use R.string names. The description and extension messages still pass integer literals such as 2131755073 to getResources().getString. These literals are tied to one particular build of the R class. If resources are added or reordered, they can point at the wrong string or at nothing, and a reader cannot tell which message each one means. The fix is to look up the matching named resources: group_desc_changing, group_desc_change_success, group_change_failed, group_ext_update_success and group_ext_update_failed. I need to confirm that each name exists in the strings resources and carries the intended text.

One call still discards its result. I keep it as a plain lookup so that behaviour does not change, even though it looks like leftover code. The early return for resultCode != RESULT_OK stays as it is. The same raw-ID cleanup is happening across other fragments and activities, which probably needs a com.md.fhl.R import where it is missing. A test should check that these variables resolve to the expected texts, so a broken resource mapping shows up.